Theme colour, night theme colour and title text colour are read straight from the start config saved in shared preferences. Before that config is fetched, or when it leaves a value out, these getters return an empty value, and screens that apply them end up with no usable colour. Each getter should fall back to the app's own default colour, returned in the same hex string form callers already expect.

Today getTMThemeColor, getTMNightThemeColor and getTMTitleTextColor each return TMSharedP.getString(context, SP, key) unchanged. Whatever the server config stored is passed straight through. If nothing was stored, the result is probably an empty string or null, depending on TMSharedP. Callers most likely feed it into Color.parseColor or a similar parser, so an empty value means a missing colour or a crash. I'll fix this inside the getters rather than in every caller. That way each screen keeps reading a string, and the fallback lives in one place.

I'll add a small private helper. It reads the key and, when TextUtils.isEmpty is true, resolves a colour resource and formats it as "#%06X" after masking with 0xFFFFFF. The format matches the "#RRGGBB" shape the config probably stores, and it drops alpha, so the fallback parses the same way a saved value does. The resources default_theme_color, default_night_theme_color and default_title_bar_text_color must exist in the colour resources, and I need to import R. A non-empty saved value must still come back untouched.

Tests should cover three things: an empty preference yields the formatted resource colour, a saved value wins over the default, and a fully opaque resource colour is returned with its alpha stripped.